In CatchHandler.handle, some local variable names say little about what they hold. `dbRecord` holds whatever record the context currently has, not specifically a database row. `ce` is the child handler being run. These names make the error-handling path harder to read than it should be. I want them renamed to describe their contents, with no change to behaviour.

Today `handle` reads `context.getCurrentRecord()` into `dbRecord`. It then makes that record the parent of the error record and pushes the error record. Inside the try block it loops over the element's children, casts each child's handler into a variable called `ce`, and calls `handle` on it when it is not null. The value in `dbRecord` is just the current record of the request context, so the "db" prefix misleads. `ce` gives no hint at all of what it is.

I rename `dbRecord` to `currentRecord`, which matches the getter it comes from. I rename `ce` to `handler`, which matches the `ScriptHandler` type and the `.handler` field it is read from. Both are local-only renames: the declaration, the assignment, the `setParent` call and the loop body. The logic, the finally pop and the null check stay as they are. `handler` shadows nothing in this method. I should still check that the enclosing class has no field named `handler` that the loop body relies on. No new test is needed. The existing catch-handler behaviour should simply stay green.